The TagView callback contract no longer matches the screens that implement it. The interface declares generic callbacks such as onLoadMore, onClose and onItemRenamed, while the assign-tag dialog, the should-tag list and the tag fragment override names like onDataLoadStart, addAssignedTag or showAssignTagDialog. The module therefore does not build, and nobody can tell which callback means what. TagView should describe what actually happens: tag groups and books loading, loaded, failed or rejected, a tag button press, opening the review editor, and a tag added or removed. Every implementer should agree on those names.

Today the assign-tag dialog implements TagView with its own set of names. It has addAssignedTag and addRecommendedTag for moving chips between the assigned and recommended FlowLayouts. It has a group of empty hooks: onDataLoadStart, onDataLoadFinish, onSaveStart, onSaveFinish, onTagsCleared, onCategoryChanged, onBookInfoLoaded, onTagSelectionChanged, onRequestFailed and onRefreshComplete. None of these appear on TagView, which currently declares onLoadMore, onClose, onItemUpdated and similar. The other implementers, AllShouldTagBookActivity and TagFragment, each use yet another vocabulary. So the `override` modifiers point at nothing, and the real interface methods go unimplemented.

The cause is that the interface and its implementers drifted apart. I am making TagView the single source of names, and I am choosing names that say what the presenter is reporting: showTagGroupsLoading and onTagGroupsLoaded, with onTagGroupsLoadFailed and onTagGroupsLoadRejected; the same four for books; onTagButtonClick; openReviewEditor; onTagAdded and onTagRemoved. The alternative is to keep one implementer's names, for example the dialog's onSaveStart or addAssignedTag. I am not doing that, because those names only fit one screen. The activity and the fragment use the same slots for empty cells and retry rows.

In the dialog I rename addAssignedTag to onTagAdded. addRecommendedTag becomes onTagRemoved, since its body puts the chip back into the recommended container and drops the assigned copy matched by name. The comment that refers to the old name has to follow. The empty hooks map onto the new load, failure and rejection callbacks, and onBookInfoLoaded becomes openReviewEditor with the same five parameters. The dialog's onTagButtonClick keeps its parameter names previousCategoryId and newCategoryId, while the interface says bookId and seriesId. Kotlin accepts that, but it is confusing and worth a second look later.

Two call sites in the dialog also need to match their targets. The save path calls presenter.syncChanges, but the presenter's method for this is loadBooks. Its callback parameters are probably becoming plain Kotlin function types, so the onSuccess lambda should still fit. The success branch still posts AssignedTagEvent when hasSelection() is true, and otherwise posts AssignTagEvent. The background drawable lookup calls ResourceUtils.getDrawable with requireContext(). The helper apparently takes only the drawable id now, so I drop the context argument. How it resolves a context still needs a look. Beyond this file, the activity drops ShouldTagCallback and adopts the same names. The fragment renames its overrides and its internal updateTagItems call, and it adjusts the showAlertDialog argument names. The presenter renames refresh.

The first check is that every TagView implementer compiles, with no stray overrides left. A test should also pin down the chip behaviour in the dialog. Calling onTagAdded should place a chip in the assigned container. Calling onTagRemoved should add it back to the recommended container and remove the assigned chip with the same name. Another test should confirm that saving invokes loadBooks with the dialog's bookId. It should also check that the dialog closes on success, including the branches with and without a selection, and on error.